The home screen's flow of supplier orders still to rate comes out as a result with no element type, so collectors must cast to reach the orders. The flow should declare that it carries a result holding a nullable list of supplier orders, so callers use the data without casts.

Right now observeUseCaseFlow in HomeRepositoryHolder4 returns Flow<FetchResult<*>>. It builds a RetryTrigger and hands retryableFlow a RootCategoriesFlowFactory, which is also typed as producing FetchResult<*>. The star projection is what makes consumers cast: whatever the fetch returns, the type of the payload is lost along the way. It is the same loose typing seen in PendingRateSupplier, which returns Flow<Any?>, and in the countries flow, which uses Flow<*> and LiveData<*>.

I could cast once inside the holder and keep the factory loose, but that only moves the unchecked cast. It is cleaner to type the factory as Function0<Flow<FetchResult<List<SupplierOrder>?>>> and let the holder's return type follow from it, importing SupplierOrder. The list stays nullable because the fetch may return no list at all, and that case has to stay visible to callers. Callers that cast today need a look once the type is concrete. The compiler is the main check here, and probably a test that collects a successful emission and reads the list without casting.